Calling the loading dialog's show from a background thread and then dismissing it before the main thread gets to it can crash, or leave a spinner on screen that nothing will close. Dismiss should reliably win over a show that has not appeared yet.

When the show is called off the main thread, it sets `loadingDialog` right away but only posts `showDialog(act)` to the main looper. If `dismissLoading` runs before that posted work, `mDialog` is still null, so `mDialog.dismiss()` throws a NullPointerException. The catch only handles IllegalArgumentException, so that exception is not caught. If the dismiss gets through anyway, the posted work later builds a dialog after `loadingDialog` has been cleared. Later dismiss calls then skip it, and the spinner stays up. A second show call before the first posted work runs has a similar problem: both posted runnables would show.

I will capture the new instance in a local `pending`. The runnable will show only if `loadingDialog` is still that instance. It does this check inside `synchronized (LoadingDialog.class)`, the same lock `dismissLoading` holds as a static synchronized method, so the check and the show cannot interleave with a dismiss. I also guard `mDialog` against null in `dismissLoading` so an early dismiss just clears state. The main-thread path stays as it is. A test should show from a background thread, dismiss before the looper runs, and then check that nothing crashes and no dialog appears. A second test should make two background calls and check that only the latest one shows.